When the main screen is recreated, for example after a configuration change or after process restore, tapping the bottom navigation no longer switches tabs correctly. The fragments that reappear stay as they were, and the taps act on copies that were never attached. The main screen should keep working after recreation, so choosing a tab shows that tab's fragment and hides the others. Also, a VIEW intent whose data has no path should not crash the screen when it opens.

In the setup code, MainActivity always creates new HomeFragment, ChannelFragment, SearchFragment, EPaperFragment and MineFragment instances and keeps them in its fields. It adds them to fMgr only when findFragmentByTag returns null for that tag. After recreation the FragmentManager has already restored the old fragments under those tags, so nothing is added. The fields then point at fresh instances that were never attached. Later show/hide calls go through those fields, probably in the navigation switching, so they act on detached objects while the restored fragments stay as they are.

The fix is to reuse what the manager restored. I'll add a small generic helper that looks up the tag in fMgr and returns that fragment, or the new instance when nothing is there. Each field assignment goes through it. The existing "add only if not found" checks then stay correct unchanged, and the fields always refer to whatever sits in the container. I'd rather do this than remove and re-add the fragments on recreation, which would throw away restored state. Building the new instance even when it isn't used costs little. MainSimpleActivity has the same setup pattern and needs the same helper, and BoardActivity's pager fragment has a similar problem.

Separately, the intent handling calls data.getPath().contains(...) after checking only that data is non-null. A URI without a path would throw a NullPointerException there, so I'll guard on getPath() as well, in both activities.

A test should recreate each main activity, click the channel navigation button, and assert that the fragment tagged ChannelFragment.TAG is visible and the one tagged HomeFragment.TAG is hidden.